The cards screen relies on raw magic values that are repeated in several places. The favorites-mode marker is a bare -1, which has to match whatever the favorites row in the topic list sends, and the saved-state key is a string literal typed twice. The adapter that draws topic rows has the same problem with its "no image" check. Nothing misbehaves yet, but one edit that forgets a copy would quietly break favorites detection, the empty-favorites placeholder, or the deck restored after recreation. These markers should come from one shared definition, and behaviour should stay exactly as it is.

Right now CardsActivity reads EXTRA_RESOURCE_ID with a default of -1 and treats -1 as favorites mode. That same literal appears again in onCreate, where it decides to build the deck from CardsFavoritesManager.FAVORITES or from a single message card when that list is empty. It appears a third time in initView, where it spots that placeholder and hides the controls, favorite box and counter. The only link between this -1 and the favorites row that starts the activity is a comment. The saved-state key "com.mitaria.CARDS_STATE" is written in onSaveInstanceState and read back in onCreate as two separate literals, so a typo in either one would make the restore step find nothing.

I'll give the favorites marker a name on TwoItemElement, as NO_ARRAY_RES_ID, because that class describes the rows and their array resource ids, and it already owns NO_IMG. The key moves onto State as CARDS_STATE, since State is what gets serialized under it. I could keep private constants inside CardsActivity instead, but then the code that builds the favorites row still couldn't share the value. Tying the value to the row model is what turns the comment's "depends on it" into something the compiler checks. For the same reason, TwoItemArrayAdapter should compare against TwoItemElement.NO_IMG rather than -1.

Behaviour must not move at all. NO_ARRAY_RES_ID has to keep the value the favorites row actually sends, which is presumably -1. It also stays the getIntExtra default, so an intent that lacks the extra still opens favorites, just as it does today. NO_IMG has to keep the value the adapter's -1 check stands for, so the recycled-row clearing still happens. The code that builds the favorites TwoItemElement and puts EXTRA_RESOURCE_ID into the intent probably still uses a literal -1. That still needs a look, and it should switch to the constant too. Anything else that reads or writes the card state key should be checked as well.

A test should pin down three things. Opening favorites with an empty list gives exactly one placeholder card with its controls hidden. Opening favorites with saved cards shows those cards. Recreating the activity keeps the same deck through the saved-state key. An adapter check that a row marked NO_IMG ends up with a cleared image would cover that side.